The simplified DANFE printing code in NotaFiscalSimplificada is harder to read than it should be. The header builder has an unclear name, `nota1`, which sits next to the boolean `nota` and is easy to confuse with it. The final message is copied into a capitalised local before being sent. Each item description goes through a pointless placeholder substitution. I want this tidied up with exactly the same printed output, so the next person changing the layout can follow it.

At present the header is built in a StringBuilder called `nota1`, right beside the boolean flag `nota` that decides whether the invoice header is printed. `nota1` is also reassigned with the result of `append`, which returns the same builder anyway. I'm renaming it to `cabecalho` because that says what it holds. I'm keeping the format, so the note number still gets 5 columns via `%5d`, the series still prints as 0 when it is -1, and the string goes to `nfeprinter.getMobilePrinter().SendString`. At the end the code copies `msg.toString()` into a local called `Mensagem`, against Java naming style, only to pass it to `SendString`, so I'm passing the expression directly. In the item loop, `produto` is built by calling `replace("$produto", ...)` on the literal "$produto". That always gives back exactly `FormatLeft(p.getDescricao(), 44)`, so I'm calling that directly.

I'm leaving the other `#` placeholders for the numeric columns alone. There the placeholder's width matters to the layout, as the comment explains, so that replace pattern does real work. The only edge case to check is a description containing "$produto" or regex characters. `String.replace` is literal and runs on the template, not on the description, so the result doesn't change. A test should print a sample order and compare the header, item rows and final text byte for byte with the current output, including a series of -1 and a long note number.